The permission-management screen still depends on an in-house MVP core library for its AppComponent, logging and toast helpers, and it implements a view interface from the old module.contract package. Its lifecycle overrides are named inject and getLayoutId. The rest of the activity layer is moving onto the MVPArms base classes and the Contract-style view interfaces under mvp.contract. That move changes the base-class hooks, so this screen will stop compiling. It needs to be brought in line: it should build against the MVPArms base, expose the same layout and Dagger wiring, and still show messages to the user as a toast.

Today PermissionManageActivity extends BasicActivity and implements PermissionManageView from module.contract. It takes AppComponent from common.mvp.core and overrides inject(AppComponent) to build DaggerPermissionManageComponent with appComponent and view(this). It returns its layout from getLayoutId(Bundle). Its showMessage logs through LogUtil and then calls ToastUtils.showToast. BasicActivity is moving to the MVPArms contract, where the hooks are setupActivityComponent and initView and AppComponent lives in com.jess.arms. The old overrides would then fail to match, and their @Override annotations make that a compile error rather than a silent gap.

The permission-detail, category and diagnose activities are getting the same conversion, so I follow that pattern for consistency. I switch the interface to PermissionManageContract.View, which presumably already exists, or is being added, in mvp.contract. I rename the two hooks and keep their bodies: the same Dagger builder chain and the same layout id. For showMessage I use MVPArms' Preconditions.checkNotNull and ArmsUtils.makeText. One behaviour changes: a null message now throws instead of reaching the toast, and the explicit LogUtil call is gone. I take both as intended under the new framework. I could keep the old util classes around, but that would pull in the very library being retired.

Still to check: PermissionManagePresenter and DaggerPermissionManageComponent have to be compiled against the new contract. The component's builder still has to offer appComponent and view methods. Any references to mPresenter or presenter in the unseen body of this file also need a look. A test should confirm that the screen inflates activity_permission_manage, that the presenter gets injected, and that showMessage shows a toast.